The screen dimension fields in GameConfig are named cursorX and cursorY, but they hold the canvas width and height. Code that clips, fills or centres against them reads as if it follows a cursor. The fields should carry names that say what they hold, used the same way across the codebase.

In MenuController, render picks the border height by comparing GameConfig.cursorY with 220. When the value is greater, the border is 205 tall; otherwise it is cursorY minus 15. renderTab restores the clip to 0, 0, cursorX, cursorY after drawing a slice of wordImage. Both uses treat these fields as the screen's width and height, not as a pointer position. The same holds in GameView, DialogBox and BattleScreen, where they size full-screen fills, frames and clips and are halved to centre logos and dialogs.

I'm renaming the fields to screenWidth and screenHeight rather than adding new fields next to the old ones. Two names for the same value would drift apart. The rename has to reach every reader and the place where GameConfig sets the values, and those spots still need a look. The behaviour should not change, including the 220 threshold. The build compiling with no remaining cursorX or cursorY references is the main check. A rendering check on a short screen, at or below 220, would confirm the menu border still uses height minus 15.